The elvavo-response child element is built by pasting the body straight into the XML. If the body contains characters like < or &, they are read as markup and the stanza comes out malformed. If no body is set, the output probably contains the text "null". The body should always come out as plain text, and an unset body should give an empty element.

Right now buildChildXml opens the elvavo-response element with the jabber:iq:elvavo:management namespace, appends this.body as it is, and closes the element. The method's own doc comment says the body goes in unescaped. So any &, < or > in the body changes the XML structure. And because StringBuilder.append on a null String writes "null", a missing body probably ends up as that word. I want to escape the body at the point where it is inserted and treat null as empty.

I'll add a small private static helper that replaces & first and then < and >. The order matters: doing & first stops the entities created by the later replacements from being escaped a second time. This is element text, not an attribute value, so quotes don't need escaping. The doc comment also has to change to describe the new behaviour.

Tests should check three cases. A body containing &, < and > comes out as &amp;, &lt; and &gt;. A body already containing "&amp;" becomes "&amp;amp;". A null body gives an empty elvavo-response element.